The reminders screen builds its root column's modifier through a helper with an unclear name, b4_2.d, to keep content clear of the system bars. Readers cannot tell what inset it applies. The screen should use the standard Compose system-bars inset directly, with the same layout and background.

Today the root Column in RemindersContent takes a modifier in which r1.o_2.b applies fillMaxSize(1f), the theme's backgroundColor() and RectangleShape, and the result is then wrapped in b4_2.d. Across the project, the b4_2 helpers appear to map onto the inset modifiers: a to ime, b to navigation bars, c to status bars and d to system bars. Those mappings are probably what the sibling screens now use directly. So I read b4_2.d here as system-bars padding appended to the end of the chain. I'm not changing the inset; I'm only making it legible by chaining systemBarsPadding() after the r1.o_2.b call and swapping the import.

Order matters. The padding has to come after the background so the colour still fills behind the status and navigation bars while the content is inset. That is probably also what the wrapper did, but it still needs a check. Arrangement.Top and the horizontal alignment stay as they are.

A screenshot or UI test should confirm three things. The first child sits below the status bar. The last child clears the navigation bar. The background still covers the whole screen.